Several DAO classes, SubtitleSettingsDao among them, take their configuration as the unclear type h.a.b.i.a_2 and reference AppDaoSession without an import. They should accept greenDAO's standard DaoConfig and refer to the session type explicitly, so the DAO layer builds and wires into the session consistently.

Right now the SubtitleSettingsDao constructor takes an h.a.b.i.a_2 config together with an AppDaoSession and passes both to super. AppDaoSession is used without an import, and the config type is an unclear name. Meanwhile the session and master types are written against org.greenrobot.greendao. I want the constructor to declare DaoConfig, and I want to import both DaoConfig and app.database.greendao.AppDaoSession. That way the signature matches what greenDAO hands to a DAO at construction, and what the session side probably expects. The superclass is still a_2, so I need to check that its constructor accepts a DaoConfig.

The same edit applies to PaletteValueDao, LiveChannelItemDao, LiveFavoriteDao and PlaybackCategoryDao. AppDaoMaster registers exactly those five through raw (Class) casts, which hints that a_2 may not line up with the generic bound. The master also gains newSession methods. A test should open a session and confirm it holds a SubtitleSettingsDao whose reads and writes still use url as the key.